Long pick-lists in our forms, such as the degree field, need to be marked as searchable and carry their own search hint, and an empty list row should show placeholder text the way text input rows already do. Today list rows accept neither, so forms cannot configure them.

ListFormField holds its items, selectedIndex and selectable, along with whether it is clearable, and its inflate sets the label, icon, value and editable state. Nothing puts placeholder text into its textLayout. FormItem is gaining a shared placeholder with an open setPlaceholder, and TextInputField routes that to its hint. For list rows, the natural home is textLayout.placeholderText, assigned during inflate next to setLabel. Forms like DegreeFragment also want to set `searchable = true` and a search placeholder from Java. So I make searchable a @JvmField for direct assignment, and searchPlaceholder a plain property so Java sees setSearchPlaceholder.

The single-choice dialog this row opens still has no search box, so these two values are only stored for now. I note that on the field rather than implying the dialog uses them. One caveat is that I read the placeholder only at inflate. A setPlaceholder call made after the view exists updates the stored field but not textLayout. I need to check whether any caller sets it late. A test should pin down three things: a placeholder set before inflate shows in textLayout, a null placeholder shows none, and searchable defaults to false.